Placed podocarpus leaves don't match their item. The item shows a fixed dark green (0x2f5b3a), but once placed the block is tinted by a different colour source, so it looks different in the world. Placed leaves should keep the same fixed tint as their item.

In the client colour setup, podocarpus leaves are registered in one shared block-colour group with seiba, dragon tree, angel oak, aspen and swamp cypress leaves. That group probably applies a biome or foliage colour. The item colour for podocarpus is already a fixed 0x2f5b3a, and the colour test checks this. So the block and the item are coloured by two different handlers.

I'll take podocarpus out of that shared group and give it its own block handler that returns the same constant the item uses. Magnolia leaves already get a fixed colour this way, with their own `register` call. I'd rather reuse that pattern than add a special case inside the shared lambda. Eucalyptus leaves also come out of that group, and I still need to check where their colour comes from now.

The test should ask the block colour handler for the podocarpus default state, with a real level and position and tint index 0. It should get exactly 0x2f5b3a, the same value as the existing item assertion. That keeps the placed block and the item tied to one colour.